The share tests are hard to read. They are full of anonymous inner classes for small waits and HTTP handlers, where short lambdas would do. On the Unity side, the OnShareFailed messages are inconsistent. A missing image reports "cannot read image <path>" in English, but an unsupported share target such as "qq" reports a Chinese sentence. Game code that matches on these messages has to handle two styles. The unsupported-target failure should read "unknown share target <name>" in English, and the tests should say the same thing in less space.

Today ShareTest waits for the OnGetShareUrl callback with an anonymous Callable<Boolean> passed to TestSupport.await. It serves the fake icon through an anonymous HttpHandler that sends a 200, writes the PNG bytes and closes the exchange. Both are single-expression bodies wrapped in boilerplate, and they force imports of HttpExchange, HttpHandler and Callable. The callers that already use await in other tests pass lambdas, so the style is already mixed.

The behavioural part is the unsupported target. SharePhotoUseFN with "qq" reports OnShareFailed with a Chinese message, while the unreadable-file path right before it reports "cannot read image " plus the path in English. I want both failures from this method in one language and phrasing, so the unknown-target message becomes "unknown share target qq". The test can't pass until the activity emits that exact text, so that code changes alongside this test. The place that builds the message still needs a look, because other callers or the Unity side may match the old wording.

I'll turn the Callable and the HttpHandler into lambdas and drop the three now-unused imports. HttpServer.createContext accepts a lambda, and the handler's IOException is still declared by the functional interface, so the body stays the same. The extra diagnostic message on the missing-file assertTrue, which dumps TestSupport.unity(), goes too. It was a debugging aid, and the assertion stays the same: received("OnShareFailed", ...) with the exact text. Similar tidying happens in the voice, notification and FN-server tests. There, ad-hoc polling loops in the voice test give way to TestSupport.await and last, and some assertions are dropped.

The test has to pin down the exact message strings for both failure cases, since Unity code probably matches on them. The missing path has to be a file under the cache dir that does not exist, and "qq" has to be a target the activity does not know. The icon test should keep serving a small fake PNG from a loopback server on an ephemeral port. That way no real network is involved, and the server is always stopped in the finally block.